The widget's refresh of the shopping list no longer fits the planner's state. The Courses tab now exposes its state as a shopping state with segments, budget plans and a budget sheet, and no longer has the old week plans, selected day or week picker. When a budget plan is applied, its suggestions should replace the week's slot 1 dishes, one per day, for the profile's persons. The tab should then open on its first segment with the budget sheet closed, and the confirmation message should name the plan's tier label.

Today refreshShoppingList reads uiState once and finds the chosen plan in state.weekPlans by identity. It clears the slot 1 entries and inserts one PlanEntity per item on state.days[i], using recipe.recipeId. It then sets selectedDay, message and showWeekPicker through the state's copy. Of those names, weekPlans, selectedDay, showWeekPicker and recipeId no longer exist, while message, meals and days remain. uiState.value now has to be cast to app.meals.ShoppingState. Its budgets, meals and days are untyped lists, so each use needs its own cast: budgets to List<BudgetPlan>, meals to List<PlanEntity>, a plan's meals to List<app.lists.Suggestion>, and each day to Long.

I could keep identity lookup with ===. But the budgets list may hold copies of the plan rather than the very instance the caller passes, so I match with == and still return early when no plan matches. The recipe id is now recipe.id. The DAO's removePlan and insertPlan are extension functions, and so is ShoppingState's named-argument copy, so each needs an import. The state update resets segment to 0, clears showBudgets, and builds the message from plan.tier.label where it used weekIndex.

One edge stays as the comment says. Item i is placed on state.days[i], so a plan with more meals than days would fail. A test should pin down several things. Only slot 1 entries are removed and the others stay. One entry is inserted per suggestion, in day order, with state.persons servings. An unknown plan writes nothing. Afterwards segment is 0, showBudgets is false, and the message carries the tier label.